A push whose data has no "type" field crashes the Firebase messaging service rather than being logged as undefined and ignored. Also, users who turn off event notifications still get webinar/event pushes when the push has no message URL. Missing types should be logged like unknown ones, and the events preference should apply to every event push.

The type is parsed with PushType.valueOf(data.get("type")) inside a try that catches only IllegalArgumentException. The comment just above says valueOf throws NullPointerException when "type" is missing, so that case escapes the catch and takes down message handling. I'll catch NullPointerException in the same multi-catch. That leaves pushType null and logs "Undefined Push Type: null", the same path unknown names take. I prefer this to a separate null check because it keeps one failure path that the existing comment already describes.

In the webinar branch, the FCMcatEvents check from the "fcm_collection" preferences sits inside the extraMessageUrl != null block, so it only runs when a URL is present. I'll move the check out after that block so it always applies, while the intent is still built only when there is a URL. Tests should cover two things: a push with no "type" key does not throw, and with FCMcatEvents false a webinar push without a URL returns early.